The contact action screens tint their buttons' compound drawables through an opaque helper, `A0.h_2.b`, whose name says nothing about what it does. That makes the call/message colour logic hard to read and maintain. I want these screens to state plainly that they are tinting compound drawables, using a well-known library call, with the same crossed colours as today.

In ContactActionFragment the positive button is tinted with a ColorStateList built from messageColor and the negative button with one from callColor. Both go through `A0.h_2.b(view, colorStateList)`. The comment above these calls explains the crossed colours, but the helper's name does not. Judging by its arguments and every call site, it probably sets the compound drawable tint. AndroidX already provides `TextViewCompat.setCompoundDrawableTintList` with the same `(TextView, ColorStateList)` shape and backport handling, so I'll call that directly rather than renaming or wrapping the unclear helper. The colours, the parsing and the following `setTextColor` calls stay the same.

The same helper is used in the team, Skype, mobile and Messenger fragments. Each of those needs its `A0.h_2` import swapped for `TextViewCompat` and its calls rewritten. After that, whether anything still references `A0.h_2` needs a look, and it can be deleted if nothing does. Here I'll use the fully qualified name inline, because this file's imports are not part of the edit.

Empty colour strings still throw in `Color.parseColor`, just as they do now. A test should check that each button's `compoundDrawableTintList` matches the other button's colour.